The statistics screen shows stale tabs after its fragment's view is torn down and rebuilt by detaching and reattaching it. Once a biliteral has been tallied alongside the existing triliteral data, the rebuilt screen should show both tabs, with the biliteral card first. Users otherwise see out-of-date statistics after ordinary fragment lifecycle events.

The existing test opens the statistics activity and checks that only one tab exists, for triliterals, because that is all that has been tallied. What it does not cover is the fragment's view being recreated. When the stats fragment is detached and attached again, its view hierarchy is rebuilt, and the sliding tabs and pager probably need to be rebuilt from the current tally rather than from whatever was captured when the view was first created. My guess is the fix belongs in how the fragment rebuilds its view, reading the tally fresh each time. I should not add a special refresh hook only for the answer path.

The test extends the current scenario. It answers a biliteral once, then takes the first fragment from getSupportFragmentManager. It detaches that fragment with commitNow, attaches it again with commitNow, and idles the main looper. It then asserts two children in sliding_tabs, with a BILITERAL FlashStatsLiteralCardView at pager position 0. That pins down both the count and the ordering, which puts biliterals ahead of triliterals. The test needs the support Fragment import.